The silent-auth poller no longer builds against the rest of the SDK. It still uses old names for the use-case response type, the logger, the session-info fields, the response factory parameters, and the way the SDK version is set on LongClawManager. Those other pieces have moved on, so this module fails to compile and the silent-auth flow can't ship. Bring the poller in line with the current SDK API so it builds again. The race between the cellular request and status polling must behave exactly as before: same statuses, same responses, same error codes and messages.

SilentAuthPoller races two async jobs. One calls repository.requestCellular with the token. The other runs pollUntilSettled, which calls requestWithBody with an empty map until a SUCCESS or FAILED status arrives or the elapsed budget passes the timeout, which defaults to 7000L with a 200L interval. A select takes whichever job finishes first. Every path ends in a use-case response that carries a session-info object and an array of PriradorResponse values. processStatus does the same for the lapseMeta request and maps any other status, or an ApiResult.Failure, to transactionTimeout with no session.

None of that logic is wrong. The problem is that the file is written against names the SDK no longer exposes. The response type is spelled SnaUseCaseResponse, with fields sessionInfo and response. The logger is called as PriradorLogger.debug. SessionInfo is built with channelAuthToken. verifySuccess is given responseJson and responseType, authTerminated is given message, and LongClawManager.sdkVersion is assigned directly. Code elsewhere is moving to the current forms in the same way: LongClawManager.setSdkVersion(...), PriradorLogger.instance.debug(...), and SessionInfo(token = ..., asId = ...). So this file is one of several that fell behind.

My plan is a rename-only pass, with no behaviour change. The type becomes SNAUseCaseResponse with tokenAsIdUIdAndTimerSettings and priradorResponse, including the select type argument and the return types of pollUntilSettled and processStatus. SessionInfo gets token. verifySuccess takes data and authType. authTerminated takes errorMessage. The sdkVersion writes become setSdkVersion calls, placed where they are now. That matters because initiateSuccess reads LongClawManager.merchantId back, and the existing comment depends on that write coming first. For requestWithBody I switch to positional arguments. The old named parameters don't match, and positional calls tie the call only to the order of map, then state value, which is less likely to break again. I could instead add deprecated aliases on the other side, but that would keep two vocabularies alive and invite this same mismatch later.

initiateSuccess needs care. Its parameters are now requestId, channelType, authType, deliveryChannel and otpLength. I keep every value exactly where it lands today. The token goes to requestId, merchantId goes to both channelType and authType, communicationMode goes to deliveryChannel, and retryCount goes to otpLength. Renaming must not silently reorder arguments. Still, passing retryCount as an otp length, and merchantId as an auth type, reads oddly under the new names and deserves a separate look at what initiateSuccess does with them.

Some edge cases have to stay intact. When quantumLeap is missing on FAILED, the second element must still be authTerminated with status 400 and code "7161". retryCount must still be set before either job starts. A null result from polling still means the time ran out. The "400" errorCode and "Silent Authentication failed." message must stay verbatim on every verifySuccess path. Other files are being updated in the same way, such as PostIntentUseCase, the social sign-in helper, and PriradorResponse's own constructor names. I still need to check that nothing else references SnaUseCaseResponse or the old SessionInfo field.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a FAILED status through processStatus. It should check a two-element array: a verifySuccess with status 400 and errorCode "400", followed by an initiate carrying the channelAuthToken, and the SDK version set from communicationMode. Another case should check that FAILED without quantumLeap yields the 7161 termination. A third should check that an unknown status or a failed request yields transactionTimeout with a null session.